On the card bag screen, the popup that should appear centred over the page is anchored to a view that never joins the screen, so it can fail to show. The screen's two service clients still use plain http base addresses. The popup should open reliably, and both clients should talk to the service over https.

In CardBagActivity the popup's anchor for showAtLocation comes from inflating activity_card_bag again with a null parent. That produces a fresh view tree that is never attached to any window, so it has no window token. showAtLocation needs a token, so this probably throws or silently shows nothing. I could look the anchor up in the existing content, but getWindow().getDecorView() is already attached once the activity is visible and needs no id. The Gravity.CENTER placement and zero offsets stay as they are. The popup is shown from a callback, so it is worth checking that the activity is still alive at that point.

Both lazily built Retrofit instances, mRetrofitCoin and mRetrofit, point at an http base URL. I am switching them to https with the same path, probably because cleartext traffic is refused by default on newer Android. The same popup fix applies in the other activities. A test should confirm the popup appears and both services respond over https.